If a tour's update status is found before the price button's window gains focus, the button never learns about it. It keeps the wrong icon and offers no update. The button should pick up the latest status once it gains focus, whenever that status arrived.

Right now onWindowFocusChanged registers the button with the event bus only when the window gains focus, and unregisters it when focus goes away. The isRegistered checks prevent registering twice and prevent unregistering when not registered. Any TourStatusEvent posted before registration is simply missed. The test hid this by calling onWindowFocusChanged(true) right after setting the content view, before the status check could finish. If the status check finishes first, the icon stays stale until some later event arrives. Since the status is evidently posted as a sticky event, calling registerSticky instead of register delivers the last status as soon as focus comes. I keep the focus-gated registration and its isRegistered guards. I also extend the doc comment to note that registering passes on the earlier sticky status.

The test should pin down the ordering. It first waits until the event bus holds a sticky TourStatusEvent, then gives the window focus, and then asserts right away that the icon is ic_sync_white_24dp without polling. Clicking should still start the UPDATE_TOUR intent. That means dropping the early focus call from the shared setup and renaming the test to say the update was found before focus. One thing I still need to check: that the other tests using that setup still get focus where they need it.